CommonSettingActivity, the message-push toggle screen, no longer matches the shared helpers it depends on. It still uses the old extension toast, shows the 10109 notice with setter-style calls on KAlertDialog's configure block, and reads the loaded settings through an untyped data() call. Other screens and the dialog tasks are moving to a property-style dialog configuration and a central toast helper. This screen should make the same move, so it builds and behaves as it does now. The toggle states, the fallback of all switches to on when loading fails, and the 10109 dialog versus toast split must stay as they are.

This screen loads its push settings once in initData. When the state is LoadState.Loaded, it dismisses the progress indicator and sets each SwitchView from fields such as bookingApp, bookingWechat and collisionSms. On a load error it turns the switches on and toasts the exception message through the `toast()` extension from `unnamed`. When saving a toggle fails with code 10109, it opens a KAlertDialog titled "提示" with a "知道了" button that cannot be cancelled. Every other error code gets a toast. The dialog block calls setTitle, setMessage, setPositiveText, setCancelable and setCanceledOnTouchOutside, and that setter style is exactly what the shared dialog configuration is moving away from. ErrorDialogTask and StoreSwitchDialogTask are making the same switch.

I'm converting the configure lambda to property assignment: title, positiveText, cancelable and canceledOnTouchOutside. There is one catch. A local val named `message` already exists, so a bare `message = ...` inside the receiver lambda would resolve to that read-only local. The assignment has to be written as `this.message = message!!`, the same way the dialog tasks write it. The `!!` stays. The local comes from either a fixed message or `it.exception?.message`, so a null exception message still throws, just as it does now. I'm leaving that behaviour alone. For toasts I'm using ToastHelper.show, which other screens already import, rather than keeping a separate extension. I'm also making data() explicit as `data<MessageControl>()`, because the call probably no longer infers its type from usage. That means importing MessageControl.

A check should confirm three things. Each switch reflects the loaded MessageControl flags. A load failure leaves all the listed switches on and shows a toast. A 10109 failure shows only the dialog with the same title and button text, while other codes produce a toast and no dialog.